The settings screens fetch every title, summary and label through a helper with an unclear two-argument name, called once per string. Anyone reading the code has to look it up to learn that it only resolves a string resource inside a composition. We want all of these lookups to use the standard Jetpack Compose string-resource call, so the intent is obvious at each call site. What the screens show must not change: the same text, the same row order and the same actions. The settings page, the dispatcher labels and the other settings content should all follow the same convention.

In the settings page lambda, the kind 3 branch builds seven icon rows: appearance, reading, tags, notifications, privacy, storage and backup. Each row gets its title and summary from `a.a_2.B0(R.string..., composer4)` and then calls `SettingsScreensKt.IconSettingItem` with the icon, the two strings and the action taken from `first` through `seventh`. The default branch, for kind 4 or an unknown kind, does the same for the text size dropdown title. It also fetches the mark-read title, the "never" label and the hint, using `composerImpl6` rather than `composer6`. The strings are right today. The issue is readability: `B0` says nothing about what it does.

I plan to replace each call with `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. The trailing `0` is the changed-flags argument that composable calls carry, and `B0` takes no such argument. So I need to confirm that `B0` is a thin wrapper that passes 0 through and adds nothing else, such as extra groups or a different resource source. If it opens its own group or reads a different local, the slot layout would shift. Compose would still recompose correctly in the end, but I want the swap to be behaviour-neutral. That makes reading `B0` first the key check.

I am keeping the fully qualified name rather than adding an import. Nearby code already uses qualified names such as `androidx.compose.runtime.Composer.Companion.getEmpty()`, so this matches. It also keeps each edit to a single line. Inlining the backup row's two lookups into temporaries like the other rows would be tidier, but that widens the change. I will leave the backup call inline and only swap the lookup inside it.

The composer argument at each site must stay exactly as it is. The appearance through backup rows use `composer4`, the text size title uses `composer6`, and the mark-read strings use `composerImpl6`. Mixing them up would still compile, since they are the same object cast differently. Even so, it would blur which scope each call belongs to. The order of the lookups within the composition must also stay the same. That keeps the remembered values used later in the default branch (`rememberedValue5` through `rememberedValue7`) in their current positions. None of the row order, the action casts or the `IconSettingItem` flags change.

The same convention has to reach the other places that use `B0`. These are the labels in `ComposableLambdaDispatcher`, such as `up_picker_title`, `connect_email_username`, `connect_password` and `connect_server`. They also include the filter mode and quiet-hours strings in `SettingsLambda`, and the cache help, language and version strings in `SettingsContent`. While in `SettingsLambda` I will also replace the unclear `q8.a0_2.t(...)` launch of `InviteReplyCoroutine` with `kotlinx.coroutines.BuildersKt.launch$default`. I need to confirm the argument mask of 3 still means the default context and start, as before. Other callers of `B0` probably exist elsewhere and should be searched for. After that, `B0` can probably be removed if nothing else needs it.

A Compose UI test should render the settings page and check that the seven rows appear in the stated order with the right titles and summaries. It should also check that clicking each row fires the matching action, including notifications mapping to `first`. A second check should cover the default branch. It should confirm the dropdown lists SMALL, NORMAL, LARGE, HUGE in that order, and that the mark-read field shows the "never" label and hint. Changing the locale and checking that the text updates would show the new lookup still tracks configuration.